In FileDownloadCallback, the local variables have meaningless numbered names. One is `file1`, which holds the downloaded file after it is renamed. Another is `entry1`, which holds the cast cache entry in `getFile()`. Numbered names like these make the rename-then-install flow and the editor check hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the success path, the code calls `FileUtils.rename(file, name)` and then builds a new File in `AppConstants.downloadDir` under that name. It passes that File to `ApkInstaller.install` when `showMessage` is set, and also to `listener.onSuccess3`. Calling it `file1` next to an existing `file` hides the fact that it is the post-rename target. `renamedFile` says what it is. In `getFile()`, `entry1` is just `entry` cast to CacheEntry, so `cacheEntry` fits better. The same naming cleanup is going into other classes, such as `bodyJson` and `decodedPath`, so this keeps them consistent.

This is a pure rename within each method body. The `currentEditor` check still casts `entry` inline rather than using the local. I could route it through `cacheEntry`, but I'm leaving that alone to keep the change strictly cosmetic. Nothing outside these methods refers to these locals, so there are no other call sites to update. No new test is needed. Existing download and cache behaviour should pass unchanged, and a compile check would confirm there are no leftover references to the old names.